In AdviceDrugRecordRequest, the loops that read the drug-record and device JSON arrays cast each element to JSONObject even though getJSONObject already returns that type. The cast is redundant, draws IDE/lint warnings, and adds noise. Clean it up without changing behaviour.

Two loops parse the response. One goes over adviceJsonArray, building AdviceDrug entries with setType(0) for drug records. The other goes over deviceJsonArray, building entries with setType(1) for device data. In each loop, getJSONObject(i) already returns a JSONObject, but the result is still cast to JSONObject. The cast does nothing at runtime and cannot fail. It only causes "unnecessary cast" warnings and makes the parsing harder to read. I could switch to opt or get plus a cast, but that would change how missing or wrong-typed elements are handled. The goal is only to drop the cast and keep the same call.

Nothing else changes. Indexing, the count bounds, error propagation from getJSONObject, and the field mapping onto AdviceDrug all stay as they are. Other files in this cleanup probably have similar redundant casts and need their own look. A test should parse a sample payload with both arrays and check that the same AdviceDrug list comes out, with the same types and field values as before.